The ClosePagePlugin's `handleMethod` declares its callback as returning an unclear `h0_2` type instead of Kotlin's `Unit`. That makes its signature disagree with how the jalderel plugins are being aligned. The callback signature should use plain `Unit` so this plugin stays consistent with the others.

Right now ClosePagePlugin overrides `handleMethod` from `JalderelPlugin` with a `callback` parameter typed `((Any?) -> h0_2)?`, and it imports `app.util.lazy.h0_2` only for that. The name is unclear, and a callback's result type has no reason to be anything other than `Unit`. AppInfoPlugin is getting the same signature fix, so the `JalderelPlugin` interface probably declares `((Any?) -> Unit)?`. That still needs a look, because an override whose parameter type does not match no longer compiles. I'll switch the parameter to `Unit` and drop the `h0_2` import, which becomes unused.

The method body stays as it is. It logs params under "[Plugin]ClosePage" and looks up the activity through `context.findActivity()`. Any caller that passes a lambda to this callback should keep working, since an ordinary lambda already yields `Unit`. Any other implementers of `JalderelPlugin` still using `h0_2` should be checked too. A compile check is the main test: the class must still override `handleMethod` correctly. A simple call with a null callback and with a Unit lambda confirms the behaviour is unchanged.